The flippable graph's direction checks read each node's extent in flow direction in two different ways. Some checks take the flow coordinate of the first or last point of the node's bounds, while reverseIfNeeded takes the bounds' minimum and maximum. If point order and min/max ever disagree, the checks can contradict each other. Every check also walks the bounds object on every call, which is repeated work for a graph-wide pass. I want every comparison to use one consistent lower and upper extent per node, brought up to date when the nodes are refreshed, so that edge reversal decisions always agree with each other.

Right now refreshNodes updates each LayoutNode2's bounds from its data. After that, the predicates reach into the bounds whenever they run. isSourceBeyondTarget compares the flow coordinate of the source's last point with the target's first point. isTargetBeyondSource compares the source's first point with the target's last point. reverseIfNeeded computes downFlow and upFlow from getMaximum and getMinimum instead. That is two ways of asking what is probably the same question. Whether first/last point and min/max always line up depends on how the bounds order their points, and I would rather not depend on that. The cause is that the node has no single notion of its extent in flow direction.

My plan is to let the node hold a lower and an upper bound and recompute them in one place, which refreshNodes calls. Then every predicate and the flow arithmetic read the same two numbers. Another option is to standardise on the min/max accessors of the bounds object. That would fix the inconsistency but still walk the bounds on every comparison. It would also leave the meaning of "extent" spread across the callers. The comparisons keep their strict greater-than, so nodes that merely touch still count as not beyond. The catch is staleness. Anything that moves a node now has to go through refreshNodes or the node's refresh before these checks run, and I need to look at other callers of getBounds().update for that. The payload's reverse is also getting a more explicit name. Its definition and any other callers elsewhere have to be renamed with it.

Tests should pin the example in the comment. A source spanning 10 to 20 and a target spanning 5 to 15 give downFlow 5 and upFlow 15, and the edge is reversed. They should also check touching bounds, where both predicates are false. Finally, a test should confirm that the payload ends up in source-to-target order after a reversal.